The Colorado bottom sheet's binding inflater extends Kotlin's internal FunctionReferenceImpl and hand-writes a JVM signature string. Both are brittle and unidiomatic. It should become a plain, readable function type that still inflates BottomsheetColoradoBinding the same way for every fragment.

ColoradoBottomSheetFragmentInflater currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the BottomsheetColoradoBinding class, the name "inflate", a literal descriptor string and a flag of 0. It also implements (LayoutInflater, ViewGroup?, Boolean) -> BottomsheetColoradoBinding. That superclass is compiler-internal plumbing. The descriptor string has to stay in step with the generated binding by hand, and the class is hard to read. The fragment only needs something it can call with three arguments, so I'll drop the superclass and its import and keep only the function-type interface, which Kotlin allows a class to implement directly.

The shared instance and its doc comment stay as they are. The class still has to supply an invoke that calls BottomsheetColoradoBinding.inflate with all three arguments. Nothing outside this class should have relied on FunctionReferenceImpl members such as name or signature, but that is worth a check. A test should pin that invoking the shared instance returns a binding and honours the attach-to-parent flag.